The dependency graph in AppComponent holds the checkout view-model provider under an opaque class name, `cx2`, so readers cannot tell what field M6 supplies. Give that provider a descriptive name so the wiring reads clearly and is easier to maintain, with no change in behaviour.

AppComponent keeps a public field M6 typed as `cx2`. It builds it from r51, v51, er (E6), ond5, I, d2, cn, jjd1 and the AddressFilterProvider C6, then reuses d2 when it builds N6. The name `cx2` says nothing about its role. Because it is put together from things like the address filter provider, it is probably the factory for the checkout view model, so I'm renaming the class to CheckoutViewModelProvider. A rename fits better than wrapping `cx2` in something new or pulling the wiring into a module, because the constructor arguments and their order stay exactly as they are.

The type of the M6 field changes, and so does the constructor call. The inline assignment of d2 inside the argument list stays as it is, because N6 depends on it. The class itself, and every other reference to `cx2` across the project, has to be renamed too, and I still need to search for those references. No behaviour changes, so a build that compiles plus the existing checkout flow tests passing should be enough to confirm it.